The subscription list adapter still depends on the old billing layer, while the billing screen has moved to the newer `billing2` client and its product type. The adapter no longer fits the screen that creates it. It also reads product title, description, price, period and SKU through unclear raw fields instead of named accessors.

On top of that, "Manage" for an owned subscription opens a broken Play Store link. The package name is appended with no `package=` key, so the store cannot identify the app.

The adapter should work with the `billing2` types and build a correct manage link. The visible rows and click behaviour should otherwise stay as they are.

Today `ProductAdapter` is typed against `BillingManager` and the older `BillingProduct`, `SubscriptionPeriod` and `PeriodFormatter`. It does its null checks through a `Checks` helper. It pulls row text from `skuDetails` through odd accessors like `b.optString("title")`, `b()` for the period and `a()` for the SKU. The billing fragment now builds its list as `billing2.BillingProduct` and holds a `billing2.BillingClient`, so the adapter's constructor and list type have to follow. The same goes for the view holder, whose formatter now takes just a context. I'm switching all of these to the `billing2` types and using Kotlin's `Intrinsics` for the parameter and expression checks, the same as the view holder.

For the row text I want the named getters: `getTitle()`, `getDescription()`, `getPrice()`, `getSubscriptionPeriod()` and `getSku()`. The purchase's package comes from `getPackageName()`. Reading JSON keys off an unclear field only works by accident of layout, and the getters say what is meant. The period labelling logic stays the same: years first, then months, then days, with the singular label for a value of 1. I only rename the helper it calls for concatenation.

The real bug is in the manage link. The URL is built as `...subscriptions?sku=` plus the SKU, then `&` plus the bare package name, so the comment's own example yields `sku=monthly&p`. That leaves the package name as a key with no value. It needs to be `&package=` plus the package name, and I'll update the example in the comment to match.

The failure handling around `startActivity` currently wraps the outcome in a result object, checks it for an exception afterwards, and only then shows the toast. That roundabout capture adds nothing. A plain try/catch around the start and the analytics call gives the same behaviour: the event is logged only after a successful start, and any throwable from either step shows the short "no application" toast. Analytics moves to `Analytics.Companion.tracker.logEvent`, on the same tracker the fragment already uses for screen tracking.

The purchase launch currently goes through a generic launcher with the fragment's lifecycle scope, positional nulls and a magic flags argument. I'd rather give `PurchaseLauncher` a small static entry that takes the adapter, activity and product. That entry still needs writing, and it must launch in the fragment's lifecycle scope so the comment about lifecycle binding stays true. The existing guard that launches nothing without an activity stays where it is.

Edge cases to keep intact:
- A product with no purchase, or a pending one, shows "purchase".
- A product shown as a plan change shows "changePlan".
- A purchase with no package name makes the click a no-op.
- The stale-tag check against the list size in `onClick` remains.

Tests should pin down three things. First, the manage URL for SKU "monthly" and package "p" is exactly `...subscriptions?sku=monthly&package=p`. Second, the toast appears when no activity handles the intent and no analytics event is logged. Third, the price label for one year, one month, several months, one day and several days. The other callers of the old types, and the fragment's retry path, probably need a look too.